The scene classes carry clumsy leftover idioms that obscure what the code does. String paths are built by wrapping an already-String value in String.valueOf, and values are copied into throwaway temporaries just to print them. The code should be tidied into plain, readable Java with identical behaviour.

In MenuScene the constructor builds resource paths as String.valueOf(ZewaApp.getDataPath()) + "select.png". That works, but it is noise if the getter already returns a String, which is probably the case. The up and down key handlers also widen selected into a long temp and print that. Plain concatenation gives the same string, and printing selected directly prints the same digits. The only real difference would come from a null path: String.valueOf(Object) and concatenation both render it as "null". So I see no edge case that changes output.

The same patterns turn up in SplashScene, TextScene, LogoScene, ZewaApp, CachedImage and GameCanvas. GameCanvas also has redundant local aliases and long casts, and SmsFormScreen has a Canvas cast and an import that become unnecessary if getGameCanvas returns a Canvas subtype, which still needs a check. I am cleaning them all the same way rather than adding a path helper, which would be more than this needs. A test only needs to confirm the same resource paths load and the menu selection still wraps at both ends.